The deposit statement screen has a download button, but nothing checks what it actually produces. We want coverage showing that once the storage permission is granted, the statement is saved as a single PDF under the app's "Deposit Statement" files folder, that the user sees the "Deposit Statement saved to files" toast, and that the rows are paginated at fifteen per page. If this breaks quietly, members lose their downloadable statements.

The accounts tests already sign in, open the deposit statement through its PIN sheet, and check the empty state. No test touches downloadBtn, the permission callback, or the written file. To get past one page I need more than fifteen statement rows. Eight "topup-ntc" payments of 500 should each produce a payment row and a cashback row, so I wait until rvDstatement shows 16 items. At fifteen rows per page, sixteen rows should need two pages, and that is the boundary I want the test to pin.

Robolectric does not answer a permission dialog, so the test plays the system's part. It grants WRITE_EXTERNAL_STORAGE through the application shadow and calls onRequestPermissionsResult directly with request code 111. That code probably matches the one the activity uses, and I still need to check it. The write happens asynchronously, so the test waits for the toast text. Then it lists getExternalFilesDir(null)/"Deposit Statement", expects exactly one file, and opens it with PdfRenderer to count the pages. PdfRenderer needs real rendering support, so the test runs under GraphicsMode NATIVE. Counting pages in the real PDF is a better check than inspecting the generator's internals, because it tests the actual output.